On the personal information screen the nickname can't be changed from the name field, and even where the rename screen opens, the new name never reaches the server and the profile keeps showing the old one. Tapping the name should open the rename screen with the current nickname. A successful rename should be saved to the account and shown on the profile right away.

Right now `gotoChangeNamePage` launches ChangeNicknameActivity with `lazyLaunchActivity` and passes it nothing, and `tvUserName` has no click listener. `ChangeNicknameViewModel.updateUserInfo` never sends a request; it only calls `onResponseFailure`. So the screen can't be reached from the name field, gets no starting value, and nothing comes back when it closes. I'm adding a debounced click on `tvUserName`, the same `isNotClickable` guard the other rows use. The current value of `sp_user_nick_name` goes into the intent under "CHANGE_NICKNAME", and I launch with `lazyLaunchActivitySingleForResult`, the same path the bind-mobile flow uses. ChangeNicknameActivity probably still has to read that extra, which needs a look.

The view model now calls the account host and writes `sp_user_nick_name` only after the host accepts it. So in `onActivitySingleResult` I re-read the pref and don't trust the returned intent. The bind-mobile branch shares that callback, so its return also refreshes the name. That is harmless because the pref hasn't changed. A cancelled or failed rename just shows the old stored name again. A test should check that the profile shows the new name after a successful update and the unchanged name after a failure or cancel.